The React Native video player view on Android misbehaves depending on how JS drives it. Because RN sets props in no fixed order, a URL that arrives before shouldAutoPlay never autoplays. A video refused off Wi-Fi stays stopped even after shouldPlayUnderWWAN allows mobile data. The isFullScreen prop and the fullScreen/originScreen commands do not change the window or status bar, and do not send the screen-display events that the player's own button sends. A non-numeric video id crashes the app instead of reporting an error to JS. All of these should behave correctly regardless of prop order.

Today setUrl stores the URL and prepares the data source, but it starts playback only if autoPlay was already true at that moment. The doc comment even says that shouldAutoPlay must be called first. RN gives no such guarantee about prop order. If the URL lands first, shouldAutoPlay later just flips videoDetailPlayLogic.autoPlay and nothing else happens. setPlayUnderWwan has the same problem. It only assigns playMobile, and since play() reads the mobile-enabled flag from groupValue, a late change never reaches a source that is already set. So a play refused off Wi-Fi stays refused.

My fix is to have both setters re-check after they assign. If autoPlay is true and the play logic's state is 1, meaning the source is set but has not started, they call play(). Checking the state keeps a video that is playing, paused or finished from being restarted just because a prop is re-sent. autoPlay is a nullable Boolean, so I compare it with == true, which leaves null as "off". For the mobile case I also need the play logic's playMobile setter to write "mobile_play_enabled" into groupValue. Otherwise the replay would read the old value and be refused again. I prefer this to requiring a fixed call order, because that order is exactly what RN cannot promise. I should still confirm that state 1 really means "source set, not started" in every path, including after a refused mobile play.

Full screen from JS currently just calls changeVerticalFullScreen. The player's own button goes through the fullScreenChanged listener. That listener switches the window with WindowConfigUtils, turns the light status bar off or on with StatusBarUtils, syncs changeVerticalFullScreen, and fires onDidChangedScreenDisplay. I'll lift that body into its own method so the listener and JS requests share it. A JS request also fires onWillChangeScreenDisplay first, so JS sees the same event pair as for a button tap. A request for the display that is already current returns early, so re-sending the isFullScreen prop doesn't produce duplicate events or repeated status-bar changes. setFullScreen, fullScreen and originScreen all go through this path. The animated argument stays ignored.

There are edge cases here. isFullScreen on the play logic is nullable, so I treat null as not full screen. If videoDetailPlayLogic itself is null, a request for true would still pass the guard, so that case deserves a look. The listener already calls changeVerticalFullScreen from inside fullScreenChanged, which suggests that call does not re-emit the listener. I should confirm this so a JS request can't loop. The cast of context to Activity is unchanged from the listener, so the view still assumes an Activity context.

playWithVideoId calls videoID.toLong(), which throws NumberFormatException on anything that isn't a decimal number and takes down the app. Wrapping it in try/catch would work, but toLongOrNull is simpler. On null I report callBack?.onVideoError() and return before any data source is set, before registering the listener and before calling play().

Tests should cover several things. Setting the URL before shouldAutoPlay(true) should start playback. A mobile refusal followed by setPlayUnderWwan(true) should start it as well. Re-sending either prop while the video is playing or paused should not restart it. Setting isFullScreen true twice should fire one will/did pair and switch the window once, and the fullScreen and originScreen commands should match the button's effects. A non-numeric id should produce onVideoError, no crash and no data source.